The code that loads FXML views is full of explicit casts that the compiler and IDE flag as redundant. The results of `loader.load()` are cast to `BorderPane` or `AnchorPane`, and the result of `loader.getController()` to `ChannelListViewController`. The same noise appears in the channel controllers. It hides real warnings and makes the loading code inconsistent, since the root layout controller is already fetched without a cast. I want these redundant casts gone, with every view, dialog and controller loading and behaving exactly as it does today.

The main class loads the root layout, the channels view, the tag edit dialog, the preference dialog and the edit channel dialog through `FXMLLoader`. Each time it casts the result of `load()` to the declared pane type. For the channels view it also casts `getController()` to `ChannelListViewController`. In JavaFX both `load()` and `getController()` are generic and return `T`, so the target type of the assignment already determines the type. The casts add nothing. The root layout path already relies on this for `RootLayoutController controller = loader.getController()`, so dropping the casts makes the code consistent.

I am only removing the casts, not changing declared types or restructuring the loading. The runtime check stays where it was: if an FXML root is not the declared pane type, the assignment still throws a `ClassCastException` at the same point. For `page` in the preference and edit channel dialogs, the variable is declared as `AnchorPane` before the `try`, so inference on the assignment still targets `AnchorPane`. I assume `rootLayout` and `channelController` are fields typed `BorderPane` and `ChannelListViewController`, which the old casts imply. That is worth a quick check.

In the same sweep I drop the matching casts in the channel controllers. These are `(String)` on `getServices().get(0)` and the `ArrayList` cast on `getListUnencrypted()`. That only compiles if those methods already return a `List<String>` and an `ArrayList<Muxes.ServiceInfo>`, so I need to confirm their signatures. Behaviour should not change. A smoke test that opens each view and dialog and fetches the channels controller is enough to confirm nothing regressed.